The store main screen's view binding resolves its view IDs through R.ViewIds, and sibling bindings and popups in the project use R.ViewIds or R.ResourceId for the same purpose. These are not the standard container for view IDs generated from layout XML. Android puts those under R.id, so references to anything else do not line up with what the build produces. The store main binding should look up every view through the standard ID container. Layout IDs then resolve the way the rest of the Android toolchain expects, and the screen binds against the real layout.

The store main binding's bind method walks a deep chain of nested null checks. For each view it assigns `id` from R.ViewIds, then calls ViewBindings.findChildViewById on rootView and goes one level deeper only if the result is non-null. The first missing view in the order stops the chain, and `id` still holds that view's ID for the error report. The chain covers app_layout, banner_center, collapsing, coordinator, the two guidelines, hsv, the iv_ images, the five rb_ radio buttons, recycler_view and recycler_view_category, rg_category_fixed, toolbar, the tv_ texts, and the three view_main_ custom views. Every ID is read from R.ViewIds. What is wrong is only the container name. Resource IDs declared in layouts with @+id are generated into the nested class R.id, and R.ViewIds is not where the standard build places them. How R.ViewIds currently resolves is unclear to me.

The fix is to replace R.ViewIds with R.id at each assignment to `id` and change nothing else. I keep the lookup order, the nesting, the local variable names and the comments exactly as they are. The order matters because it decides which ID gets reported when several views are missing. The existing comment says that with both rb_chs and toolbar absent only rb_chs is named, and that stays true only if the sequence is unchanged. The field mapping also stays: recycler_view becomes productRecycler and recycler_view_category becomes categoryRecycler.

I could restructure the nested ifs into the labelled `missingId:` block that some sibling bindings use. That would read better, but it is a separate change and carries more risk of reordering something by accident. I could also rename or alias the container so R.ViewIds keeps working. That would leave the project depending on a non-standard name, so going straight to R.id is the cleaner choice.

The same substitution is needed in the other places that reference IDs this way. Those include the hotel order goods binding, the popup date calendar binding and the PopChoiceStartEndCalender popup's findViewById calls, which use R.ViewIds. The audition item bindings also use R.ViewIds, and ActivityMineIssueMyVideoListBinding uses R.ResourceId. A mixed state would be confusing, so I want all of them moved together. After that I still need to search the rest of the project for any remaining R.ViewIds or R.ResourceId references.

There are a few edge cases to keep in mind. Each of the five radio buttons needs its own ID in the layout, because they are looked up individually and not through the RadioGroup. The custom views ViewStoreMainHotProduct, ViewStoreMainLive and ViewStoreMainTitle must be declared by their full class names in XML. Otherwise the typed assignment throws ClassCastException, which is a different failure from the null check. Every name I reference must exist as an ID in some layout in the project, or compilation against R.id will fail. That makes the compiler a useful check here.

A test should inflate the store main layout and call bind. It should confirm that every field is non-null and of the declared type, including the custom views and both RecyclerViews mapped to the right fields. A second test should remove a view from a test layout and check that the resulting NullPointerException message names the first missing ID in order, for example rb_chs ahead of toolbar.